The shared test helper that brings up the sidebar on the restaurant list is named as if it called the drawer's own open method. It actually steps the slide along frame by frame, as a user's tap would. Its name should say so, so tests read as user actions, and every caller must move to the new name.

In StartApp, drawer() prints a message and calls list.openDrawer(). It then clicks sidebarInfo and sidebarSettings and settles for 1_000. The helper lives in the shared testing file. Its doc comment says the slide is moved on as each frame would move it, or the drawer is put where the slide ends when the animation clock stands still. So it is more than a direct open. An extension named openDrawer on the activity also reads too much like DrawerLayout's own openDrawer, which is confusing. I am renaming the extension to tapDrawerButton rather than adding a second name beside the old one. That keeps a single entry point.

This file needs the new import and the updated call. Nothing else in drawer() changes. SidebarTest changes its import and its listWithOpenDrawer() call the same way. Other callers probably exist and still need a look, because any that are missed will fail to compile. Behaviour stays the same, so what the tests must pin down is that drawer() still reaches the info and settings entries after the rename. SidebarTest, which I am also touching, adds a separate check. The first active-orders row must show the total taken from the checkout's order button, which its comment says includes the plastic bag.